NewFriendActivity calls the support library through single-letter methods like a(toolbar), b().a(true) and recyclerView.a(...). These are hard to read and depend on whatever names the library build happens to expose. They should use the library's public, readable API so the screen stays maintainable. Behaviour should not change.

Right now NewFriendActivity sets up its toolbar by calling a(toolbar), then b().a(true) to turn on the home/up indicator. It attaches the divider with recyclerView.a(new DividerItemDecoration(this, 1)). These names are unclear, and nobody reading the screen can tell what they do. From their placement they probably mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and RecyclerView.addItemDecoration. I'll use those documented names. I won't wrap them in helpers in BaseActivity, because the public API is already the readable form. The toolbar title, the navigation close listener and the adapter setup stay as they are.

The same cryptic calls appear in GroupChatListActivity, ChatActivity and SecondCategoryActivity, and other files probably need the same cleanup. Each one still needs a look. One point needs care: getSupportActionBar() could return null, so this relies on setSupportActionBar being called right before it. A test should check that the screen still shows the up arrow, that tapping it closes the activity through NewFriendCloseListener, and that the request list still shows its dividers.